Drop-menu list adapters stay registered on EventBus while their menu is closed or their screen has gone, as long as the RecyclerView still holds the adapter. Hidden lists go on receiving and reacting to bus events, and the adapter can stay reachable from the bus. An adapter should listen only while its list is on screen, and listen again when the list is shown again.

Today DropMenuListAdapter registers with EventBus in onAttachedToRecyclerView and unregisters only in onDetachedFromRecyclerView. Those callbacks follow the adapter being set on or taken off a RecyclerView, not the list being visible. When a drop-down is dismissed or the activity closes, the RecyclerView usually keeps its adapter. onDetachedFromRecyclerView then probably never runs, so the adapter stays on the bus. I'll tie registration to the RecyclerView's window attachment with a View.OnAttachStateChangeListener. It registers when the view attaches and unregisters when it detaches. I add it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so it is never added twice and never outlives the binding.

The isRegistered guard matters. Attaching to the RecyclerView and attaching to the window can both fire, and EventBus throws if a subscriber registers twice. Unregistering something that is not registered is tolerated, so the detach paths can overlap. The same pattern goes into the sibling drop-menu adapters, some of which need the View import. A test should check that the adapter leaves the bus when the list detaches from the window and rejoins it, without an exception, when the list is shown again.